Across the API wrapper files, the response envelope class is imported under an alias, so the code calls it RootResponse while the real name is RootResponseDto. One file also renames the Gson TypeToken and JsonReader imports. Someone reading a parser or searching for usages of the envelope type has to map the alias back by hand, and the doc comments repeat the alias. The wanted outcome is that every parser and comment refers to the envelope by its real name. Parsing behaviour must stay exactly as it is.

In this catalog file, five private top-level parser vals each take a JsonReader: parseBlockItems, parseSectionBlocksLinks, parseVideoSearchSmartTv, parseVideoSmartTv and parseSaveSelection. Each builds a parameterized Gson type of the envelope over its DTO, deserializes into Any, casts to the envelope typed with that DTO, and returns the response field. The envelope class is com.vk.internal.api.RootResponseDto, but the file imports it as RootResponse. The KDoc above the first parser also says "RootResponse". The same aliasing appears in the store, prirozo, utils, auth and likes APIs. Some of those import RootResponseDto from app.api.request and some from com.vk.internal.api. The likes file additionally aliases TypeToken as GsonTypeFactory and JsonReader as JsonSource.

Nothing is broken at runtime. The aliases only cost readability. A grep for RootResponseDto misses every call site. A reader meets a name that has no declaration, and the likes file's GsonTypeFactory reads as if it were a separate factory class. I could instead rename the class itself to RootResponse. That touches the declarations, which are probably in two packages, and everything else that uses them, so it is a much bigger change for no gain. I'll keep the class names and drop the aliases.

In this file the work is mechanical. I import RootResponseDto without the alias, replace RootResponse with it inside each TypeToken.getParameterized call and each cast, and update the KDoc wording. The unchecked casts stay as they are, including the as RootResponseDto<CatalogCatalogResponseObjectDto> form in both smart-TV parsers. Each parser still returns root.response directly, so I am not adding a null check here. The other files get the same treatment with their own import source: the app.api.request one stays app.api.request, and the com.vk.internal.api one stays com.vk.internal.api. I must not unify these while removing the alias, because that would quietly change which class is used. The likes file also loses its TypeToken and JsonReader aliases, and its parseAddResponse and parseDeleteResponse parameter types change to match.

The main risk is a collision. If a file already imports a different class literally named RootResponse, or imports both RootResponseDto packages, dropping the alias could cause ambiguity or silently point at another type. I'll check each touched file's imports for that. I also need to make sure no comment still says RootResponse. The auth file's comments describe the null-response throw, and I'll reword only the type name there. Several other files change as well, so a project-wide search for "as RootResponse" and for the bare identifier RootResponse should come back empty.

Since behaviour must not change, the test I want is a round-trip check on a few parsers. I would feed a JSON body with a "response" object and assert that the parser returns the populated DTO. For the auth parsers, which cast with as, a body whose response is null should still throw. The store, prirozo and utils parsers use !! and should throw the same way. The catalog parsers return the field directly, and a test should pin whatever they do today when response is null. Beyond that, compiling the whole module is the real guard against a missed reference.